When an invitation link is opened, the invited email's account is stored, but the invitation's token is lost. Reading the account back gives no tempAdminId. The account should keep the invitation's token so that it can be read back after the link is handled.

Today DBAccount says that pid and tempAdminId are not stored. tempAdminId defaults to null, and the DAO binds only value.token into the token column. So an account built from an invitation with just tempAdminId set loses that value when it is saved. When the row is read back, tempAdminId is null. The token column already holds a token, and an invitation's token is exactly that. Storing tempAdminId in that column needs no new column or schema migration. Adding a separate column would need both.

The DAO binds value.token ?: value.tempAdminId. DBAccount's tempAdminId defaults to token, so a row read back with a token reports it as tempAdminId. In the edge case where both fields are set, token wins. A side effect is that any stored token now also shows up as tempAdminId. Callers that treat a non-null tempAdminId as "this is an invitation" probably need a look. I update the KDoc to match. DeepLinkTest should assert that the stored account's tempAdminId equals the link's token, "tok-1".